The null-to-empty conversion for optional profile fields (college name, campus name, sorority/fraternity, about me) is copied as a private helper into both the contact-info and address update fragments. Two copies can drift apart, and a careless change could start sending the text "null" to the server. One shared helper should do the conversion, and both screens should keep sending the same values as they do now.

Right now UpdateContactInfoFragment and UpdateAddressFragment each define an identical private static orEmpty(Object). It returns String.valueOf(value) when the value is non-null and "" otherwise. Each fragment uses it when building the update params for CollegeName, CampusName, SororityFraternity and AboutMe. The logic is correct, but it is duplicated. Plain String.valueOf would turn null into the literal "null", and that detail is easy to lose if someone edits one copy and not the other. The Common class already holds shared helpers such as getImageUrl, so it is the natural place for a single public static orEmpty. I'll give it a short doc comment explaining why String.valueOf alone is not enough.

I'll delete both private copies and have both fragments call Common.orEmpty. The body stays exactly the same, so behaviour doesn't change. Null gives "", and non-null values, including non-String objects, go through String.valueOf. Some other params, for example UserProfileOfficePhone in the address fragment, still use bare String.valueOf. I'm leaving them alone on purpose so this stays a pure refactor. A unit test on Common.orEmpty should check that null gives "", a string comes back unchanged, and a number gives its text form.